OkHttpLogger builds against interface and method names that are unclear and do not match the OkHttp logging API used elsewhere in the networking code. It needs to work as a real logger for OkHttp's HttpLoggingInterceptor, so HTTP traffic still reaches both the default output and our LogSink.

Today OkHttpLogger implements b.b.a_2.b_2 and overrides a single method a(String). That method passes the message to b.b.a_2.b_2.a.a(message). It then fetches config.getLogger() and, if the result is not null, calls println(3, "OkHttp", message, null). The names are unclear and do not line up with okhttp3. The interceptors next to it are moving to Interceptor, Request and Response, and the base classes are moving to RxJava's CompositeDisposable. This class should follow the same pattern: implement okhttp3.logging.HttpLoggingInterceptor.Logger, override log(String), and forward to Logger.DEFAULT.log.

I am renaming in place rather than adding an adapter around the old interface, because an adapter would keep the unclear type alive. The behaviour must not change: the default logger runs first, then the sink gets priority 3 with tag "OkHttp", and a null sink is skipped quietly. I still need to check where the package-private constructor is called and where the interceptor is built. A test should confirm that log() reaches the sink with those exact arguments and does not throw when getLogger() returns null.